DynamicItemClickListener's two setup methods are named initData1 and initData2. The names don't say what they set, so every caller needs a comment or a trip to the class to tell the adapter path from the fixed-item path. The methods should be renamed so each call site reads clearly on its own.

DynamicItemClickListener has two chaining setters. initData1 stores a PublicMarkListStaggeredAdapter, and items are then looked up by position. initData2 stores a single DayMarkDTO, which is used as-is when no adapter is set. In the detail activity, once the server reply arrives, I build the listener and call initData2(data) with the returned item. Nothing here is broken. The problem is that the numbered names hide which mode each caller picks. I'll rename them to setAdapter and setMarkDTO. Each method still assigns one field and returns this, so chaining keeps working and behaviour stays the same.

Plain renames are enough. Merging the two into one overloaded method would blur the adapter-versus-fixed-item distinction that the click handler relies on. I also have to update every caller: the fragments and activities that link the adapter back after building it, plus the comments that mention initData1 or initData2 by name. A compile is the real test. Existing click behaviour should stay the same: with an adapter set, the item comes from the adapter's list by position. Without one, the item given through setMarkDTO is used.